When a region of interest has been set through the public ROI setters, the decoder ignores it: each frame configuration resets the decode region to the full frame from (0, 0) to width × height. The configured region of interest should survive frame setup, and only the case with no ROI should fall back to the full frame. Separately, releasing the camera is currently synchronized and should not be.

Today the frame setup code writes properties 306 to 309 every time. These are the same properties the regionOfInterestLeft/Top/Width/Height setters write, and frame setup sets them to 0, 0, width and height. So whatever ROI a caller configured is overwritten as soon as a frame is set up. The fix is to check the `regionOfInterest` field and only write the full-frame defaults when it is null. Another option would be to re-apply the stored ROI at this point. I avoid that because the setters already wrote these properties, and writing them again could reorder things for no gain. One thing still needs a look: whether a non-null ROI that is larger than a new frame size needs clamping. I am not handling that here.

I also drop `synchronized` from `releaseCameraSynchronous3`. Judging by its comment, it signals `cameraClosedCondition` for waiters in openCamera2. Holding the object monitor there probably risks contention or deadlock with callers that take other locks, but I still need to confirm that nothing depends on that monitor.

Tests should check two cases. With no ROI set, properties 306 to 309 end up as 0, 0, width and height. With an ROI set beforehand, its values remain after frame setup.